When the Explore screen is opened as its own activity, it should offer a back button so users can leave the way they expect. The screen's start-up arguments should also use the same names as the deep-link initial state: content tab, ranking tab, house ids, category ids, filter and master-data validation. This keeps both entry paths consistent.

Today ExploreActivity builds ExploreFragment.newInstance from intent extras using parameters prefixed with "initial", such as initialContentTab and initialHouseIds. It also passes logInitialOpenedEvent = true, which is the only activity-specific hint it gives. The deep-link parser's ExploreInitialState is moving to plain names: houseIds, categoryIds, filter, and validateHouseCategoryIdsAgainstMaster in place of hasDeepLink. I will rename the fragment's factory parameters to match those names, so the activity and the deep-link path describe the same state the same way. I will replace the logging hint with showBackButton = true, because being hosted in a standalone activity is what the fragment actually needs to know. The intent-reading helpers and extra keys stay unchanged, and validation still defaults to false when the extra is missing.

Dropping logInitialOpenedEvent means I still need to check where the initial opened event is logged now. That way the activity entry path doesn't silently stop reporting it, or start reporting it twice. Every other newInstance caller needs the new names too. A test should confirm that each intent extra reaches the matching fragment argument and that the activity-hosted fragment shows the back button.